When the IBM4610 printer state is captured, the saved PDF417 ECC level and aspect width both come out as the aspect height. Restoring state then brings back wrong barcode settings. Each PDF417 property should be saved from its own value, so restored barcodes print as configured.

In IBM4610StateManager, the block that copies PDF417 settings from the IBM4610PrinterServiceImp into pState calls getPdf417Aspectheight() three times. It feeds that value into setPdf417ECCLevel, setPdf417Aspectheight and setPdf417Aspectwidth. Only the height is right. The ECC level and width are overwritten with the height, which looks like a copy-paste slip. The fix is to call getPdf417ECCLevel() for the ECC setter and getPdf417Aspectwidth() for the width setter. This matches how the height and truncation calls already pair each getter with its own setter.

I should check that those two getters exist on the service and return the same types the setters expect. I should also look at the restore path to confirm it writes each field back to the matching property. A test should set a distinct ECC level, aspect height and aspect width on the service, capture state, and assert that each pState field holds its own value.